In the date picker dialog view, the private method that copies the picker's year, month and day into the current calendar is called verifyInputDateTime. It verifies nothing, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

When setTime runs, or when the DatePicker fires onDateChanged, DialogDatePickerView calls verifyInputDateTime. That method sets YEAR, MONTH and DAY_OF_MONTH on mCurrentCalendar from mDatePicker. Its doc comment already says only those three fields are copied and that the time of day keeps the value it had when the view was inflated. Nothing is checked or rejected, so "verify" wrongly suggests validation. I'm renaming it to copyPickerDate to match the comment. This is part of a wider naming and cast cleanup across the other activities.

Because the method is private, only setTime and onDateChanged call it, and I update both. I leave the body and the comment alone, so the order of updateUI and the copy inside setTime stays the same. No test needs to change. An existing test, if there is one, should still confirm that after setTime or a picker change, mCurrentCalendar takes the picker's date and keeps its earlier time of day.